The footer view's margin code converts its dp values to pixels through a `BucketUtils` helper whose name no longer matches the project's utility API. That call should use the current helper name so the file compiles against the updated utilities and the footer keeps its margins.

In `CategoryFooterView`, the four margin values are stored in dp, in the order top, end, bottom, start. Each is converted to pixels with `BucketUtils.dipToPx` and then applied to the `moreContainer` layout params. The utilities are being renamed across the project. `BaseProductView` moves its `BucketUtils` calls from `dipToPx` to `dpToPx`, so this file has to follow or it will probably stop compiling.

I only swap the method name. The arguments, the order, and the way the margins are applied all stay as they are. I don't add a local wrapper or keep an alias, because the renaming is being applied at every call site. I also shouldn't assume the same direction everywhere: `CommonTitleView` goes the other way, from `BaseUtils2.dpToPx` to `dipToPx`. So each helper class needs its own check. A layout test should confirm the footer's start, end, top and bottom margins still match the dp values scaled by the display density.